The network video grid crashes when the feed server returns an empty body or something that is not JSON. When the request fails outright, the user sees nothing at all and gets no hint to retry. After the user leaves the screen, the request is also left running, so a late answer can still reach a dead activity. The screen should instead stay empty on bad data, show "加载失败，请重试" on failure, and stop its request when the user leaves.

Right now onSuccess passes response.body() straight to JSONObject.parseObject and then calls showListBean.getCount(). If the body is blank, parseObject probably returns null, so getCount() throws a NullPointerException. If the body is something like "<html>", fastjson throws a JSONException. Either way the activity crashes. onError only calls super, so a failed load is silent. There is also no onDestroy, so the OkGo request tagged "netVideo" outlives the activity.

I'll catch JSONException around the parse, leave showListBean null in that case, and treat null as a count of 0. The existing `count != 0` branch then simply skips building the adapter, and the grid stays empty. I prefer this to a broad catch because it keeps the flow the code already has. In onError I'll show the Toast, and in onDestroy I'll call cancelTag("netVideo"). That should stop the request, assuming the request really is tagged with that string, which I still need to check. ShowListActivity and WallpaperActivity share the same pattern and need the same treatment. Tests should check three things. With a failing server, the grid stays without an adapter and the latest toast reads the failure text. With "" or "<html>", no adapter or an empty one is set. A screen that has already been left gets no late answer.